In the mixed item list, a row that was selected keeps the primary text colour after its view is reused for a row that is not selected. Unselected items then look selected. Unselected rows should show the normal text colour from the layout. Separately, an icon-message row whose local image name doesn't match any drawable should show no icon and leave the list usable, rather than failing when it asks for a drawable that doesn't exist.

In the SingleTextBinding2 branch of MixedItemViewHolder's bind, the text colour is set to colorPrimary only when item.isSelected is true. When it is false, nothing resets the colour, so a recycled holder keeps whatever colour its last item left behind. The fix is to store the inflated textColors of the text view once, at holder construction, as a ColorStateList, and restore it in the unselected case. I prefer this to hard-coding a colour resource in the else branch, because the layout's colour may be a state list or come from a theme, and capturing it exactly preserves that. The capture uses a safe cast, so for other binding types it is simply null and nothing changes. The field is initialised before any bind, so the value is the pristine inflated state.

In the icon-message branch, resources.getIdentifier returns 0 when item.localImage names no drawable. Passing 0 to ContextCompat.getDrawable throws a not-found exception. I'll check for resourceId != 0 and pass null to setImageDrawable otherwise, which clears any icon left from a previous item. That also matters for recycling. A test should bind a selected item and then an unselected item to the same holder and assert the text colours equal the original ones. It should also bind an icon item with an unknown image name and assert that nothing throws and the image drawable is null.